Several places in the client compare or pass raw integer literals where Android defines named constants. Examples are orientation checks written as `== 0`, `setVisibility(8)` and `setTextSize(0, …)`. Readers have to recall what each number means, and some comments exist only to decode them. The code should express these values by their framework names, so that intent is obvious and behaviour stays exactly the same.

In FullyLinearLayoutManager, both the per-item loop in the measuring pass and measureItem decide direction with `getOrientation() == 0`. That zero means horizontal. The loop uses it to pick whether to accumulate `width` from `itemSize[0]`. measureItem uses it to pick which axis of the child measure spec is left unbounded. Since the class extends LinearLayoutManager, it inherits the `HORIZONTAL` constant, and I can compare against that directly with no import. The value is identical, so measurement does not change. It is purely a readability fix.

The same pattern runs through related code, and I want the cleanup to be consistent. FullyGridLayoutManager gets the same inherited-constant treatment. DividerItemDecoration defaults its orientation to `LinearLayoutManager.VERTICAL` and compares against `HORIZONTAL`, which needs an import of LinearLayoutManager. Its caller in GroupTopicAddActivity passes the constant. The visibility calls in LoginRobotActivity switch to `View.GONE`/`View.VISIBLE`, and the text-size call switches to `TypedValue.COMPLEX_UNIT_PX`. I prefer the framework constants over local named fields because they are authoritative and already familiar. No new tests are needed beyond confirming that horizontal and vertical lists still measure and decorate as before.